The ore chunk item's unlocalized name, along with names in several other item classes, builds its "item.ttfcmat:" prefix from a hard-coded "ttfcmat" literal. If the mod id ever changes, these names drift out of sync with it. The prefix should follow the mod's single declared mod id.

Right now func_77667_c in ItemMiscOreChunk formats "item.%s%s" with "ttfcmat".toLowerCase() + ":" and the metaNames entry (meta modulo its length) plus "ore". Calling toLowerCase on a literal that is already lowercase does nothing. It looks like a placeholder for the mod id. The same copy-pasted literal sits in the small ore, nugget, electrotine, TC and BR ore, and nugget pottery classes. I'll make every one of them read ReferenceTMat.MOD_ID, which means importing taeo.ttfcmat.reference.ReferenceTMat in each class.

I'm keeping the toLowerCase call. With a real constant it now matters if the id ever has capitals, and lang keys stay lowercase either way. The produced strings, such as "item.ttfcmat:arditeore", stay the same as long as MOD_ID lowercases to "ttfcmat", so existing lang entries keep working. That equality probably needs a look in ReferenceTMat. A test should check that a known meta in each class still yields its exact current key, for example meta 1 in ItemBROreChunk giving "item.ttfcmat:yelloriteore".